In the interaction list adapter, the local variable that holds the question heading (workbook title plus page and problem) is named `subjective`. It holds that label for every item type, not only subjective ones, so the name misleads readers. Rename it to describe what it holds, with no change to what the list shows.

In getView, a string starts empty. For items whose getType() is "subjective", it becomes "《workbook》page页第problem题". For every other type it becomes "《workbook》problem". That string is then joined with " ： " and the recommend text into item_teacher_recommendtext. The variable is named `subjective` even in the non-subjective branch, so it reads like a flag or a type marker rather than a heading. I'm renaming it to questionTitle. The other adapters and CreateHomeWorkActivity are getting the same kind of cleanup, replacing vague names like str, temp and builder.

This is a pure rename. The two branches, the null guard in the StringBuilder and the separator all stay exactly as they are. The null check on the title is redundant, since both branches assign a concatenated string. I'm leaving it alone to keep the change behaviour-neutral. A test, if any, should confirm that the rendered text for both a subjective and a non-subjective item is unchanged.